The formulated-product REST service fails to compile against the current command and query layers. Creating formula ingredient instances returns maps whose values are no longer only strings, since instance attributes now carry non-string values. Fetching bulk formula BOM instance info now returns typed instance objects rather than string maps. The REST endpoints for creating instances and for reading them in bulk should build again, and they should keep returning the same bulk success responses with whatever data those layers produce.

Both endpoints in the REST service follow the same steps. Each gets an authenticated context and checks the CSRF token. It then calls into FormulatedProducts and passes the resulting list to ResponseRepository.buildBulkSuccesssResponse. Today the local variables are declared as List<Map<String,String>>. On the command side, instance attributes have widened to Hashtable<IPLMDictionaryPublicAttributeItf, Object>. On the query side, the DAO method getBulkFormulaBOMInstanceData returns List<ResponeFormulaBOMInstances>. So createFPInstances very likely now returns List<Map<String,Object>>, and getBulkFormulaBOMInstancesInfo probably returns List<ResponeFormulaBOMInstances>. I should confirm both return types before relying on them.

The fix is to match the declared types in the service to those return types and import ResponeFormulaBOMInstances. The misspelling in that name is part of the existing DTO, so I keep it. I could try to flatten the results back into string maps at the service boundary. That would lose typing and duplicate conversion work, so I won't. The one thing to check is that buildBulkSuccesssResponse accepts a generic list and serializes both Map<String,Object> and the DTO correctly. If it is declared for List<Map<String,String>> only, it needs widening as well.

The DAO now takes List<String>, so the ArrayList<String> of instanceIds from the request body still fits. Tests should call each endpoint and check that the JSON payload keeps the same shape as before. They should also check that non-string attribute values, such as numbers, serialize as their real types and not as strings.